The theme helpers for the previous/next navigation buttons only accept ImageButton. Some screens use plain ImageView widgets for these arrows, and so they cannot get the themed arrow image and dialog button background. Let the prev/next styling and theme helpers accept any image view, so every screen's arrows follow the current light or dark theme the same way.

In ThemeManager, applyNextButtonStyle and applyPrevButtonStyle pick next_nor_bk or prev_nor_bk when isDarkTheme() is true, and a light drawable otherwise. They then set the background from getDialogButtonBg(). The wrappers applyPrevButtonTheme and applyNextButtonTheme just forward to them. All four take an ImageButton, but they only call setImageResource and setBackgroundResource. Those methods exist on ImageView, and ImageButton extends ImageView. So the narrow parameter type is the only thing stopping ImageView callers.

I'll widen the parameter to ImageView on all four methods. I won't add overloads or a cast in callers, since one signature is simpler and still accepts ImageButton. Existing ImageButton call sites keep compiling with no edits. The light/dark branches and the background call stay the same. I should make sure ImageView is imported in the file, and check whether ImageButton is still used anywhere else before dropping its import. A test should pin down that an ImageView passed to either helper gets the dark drawable when isDarkTheme() is true and the light one otherwise, plus the dialog button background. It should also check that an ImageButton still works.